The child layout code in CircleMenuLayout uses terse, cryptic local names: cc, l1, t1 and cView. Anyone reading the coordinate math has to decode what each one means. The names should say what they hold (the center offset, a child's left and top edges, the center view) so the layout logic is easier to follow and maintain. Layout results must stay exactly as they are now.

In onLayout, each menu child goes around the circle. The code takes cc as half the diameter, computes l1 and t1 from offsetRadius times the cosine and sine of currentAngle, minus half of length, and then lays the child out as a length-by-length square. After the loop it looks up R.id.id_circle_menu_item_center into cView and centers it using one offset for both left and top. The math is fine. The names are the problem, because cc, l1, t1 and cView hide the meaning. I'll rename them to center, childLeft, childTop and centerView. That matches the cleanup happening alongside in LongPoster, LongPosterShot and LEDMoveView.

I'm keeping this to renaming only. The layout math could be pulled into a helper, or the center view's height could be handled separately, but either would change structure or behavior, and the goal is readability with no behavior change. The existing comment about the square container still holds. Its example of diameter 800 giving a 266 px view at 267 stays accurate because the arithmetic is unchanged. These are all local variables, so nothing outside this method needs to change. A test should confirm that child and center-view bounds for a given diameter and angle are identical before and after the rename.